Several tests open the poster editor from the home strip in the same way: they lay out the strip's RecyclerView, tap the first template and take the started intent. That copy-pasted setup drifts between tests and clutters them. One shared way to "tap a strip template" is wanted, so all tests behave the same.

In savedPosterIsSharedListedReopenedAndDeleted I find my_recycler_view, call measure(0, 0) and layout(0, 0, 1080, 400), click the view holder at adapter position 0, and read the next started activity from shadowOf(home). EditorToolsTest and HomeTest repeat the same four steps. StartApp skips the measure and layout, which probably works only by chance. AppTestSupport already owns the home startup, so I'll add a helper there that takes the activity and a position, does the layout and click the same way every time, and returns the intent. Taking a position rather than hard-coding 0 costs nothing.

Here the call collapses to openEditor(AppTestSupport.tapStripTemplate(home, 0)), and the RecyclerView import goes. The other callers switch over as well. I'm also adding openEditorOnImage for StickerShapeTest's hand-built crop intent, since that is the same kind of duplication. The existing tests should still pass unchanged. That is the check that the helper keeps the old steps exactly, including HomeTest's assertions on the intent's class name and Temp_Category extra.